AppPrefs and LoginPrefs each keep a private PRIVATE_MODE field set to a bare 0 to open their shared preferences, and AppPrefs names a setter parameter "isurte". Readers must know or guess what these mean. The preference classes should state their intent directly and be easy to read.

Both preference classes open their file through getSharedPreferences with a field named PRIVATE_MODE that holds the literal 0. In AppPrefs a comment explains that 0 is the value of Context.MODE_PRIVATE, so the comment is the only thing connecting the number to its meaning. The framework already supplies that constant. Passing Context.MODE_PRIVATE at the call site lets me delete the field and its comment together, and the value handed over does not change. I prefer this to a shared holder class or a static final copy, because either one would still duplicate what Context already exposes.

setAlreadyPackage takes a parameter called isurte, and what that name means is unclear. It is just the int written under alreadyPackage, so I will call it value. The edit is behavior-neutral. A test only needs to confirm that a value stored through setAlreadyPackage reads back unchanged from the "key_organ" file after the constructor change. Other classes that use the same PRIVATE_MODE pattern probably need the same cleanup, so I will search the project for them.